When a link inside the app opens an external web page, the browser is sometimes handed the same page twice. The page should open exactly once per tap, and the app should still return to the home screen.

In the Navigation composable, the web route decodes encodedUrl. Then, straight in the composable body, it calls navController.popBackStack("home", false) and uriHandler.openUri(url.toDecryptedUrl()). Both are side effects that run on every composition of that destination. The entry is composed again while it animates out after the pop. That second pass runs the body again, so openUri fires a second time and the browser gets the page twice. The pop inside composition is also fragile for the same reason.

I'll move both calls into a LaunchedEffect keyed on url. They then run once when the entry enters composition and are not repeated on recomposition. LocalUriHandler.current still has to be read in the composable body, because composition locals can't be read inside the effect. Guarding with a remembered flag would also work, but LaunchedEffect already expresses "once per key." A test should open a web route and check that the URI handler sees the URL exactly once and that the route ends at home.